Two problems show up in the activity tracking. First, if an activity is paused and resumed without being stopped, as happens behind a dialog-style activity, in-app message panels no longer open the message screen and incoming messages stop being delivered to it until the activity is restarted. Second, when the last activity finishes and is destroyed, the session is ended locally but the session end never reaches the server. Both should work. The SDK's internal message and display-stream broadcasts also should stay inside the app and should not be sent system-wide.

Today EventTracker registers carnivalMessageReceiver and carnivalInterfaceReceiver on the activity in the callback that sets currentActivity and reads the "_nid" extra, probably onActivityStarted. It registers them with the ordinary registerReceiver. onActivityPaused unregisters both and swallows IllegalArgumentException. onActivityResumed only assigns currentActivity. So after a pause that is not followed by a stop, nothing is listening. The "com.carnivalmobile.DISPLAY_STREAM" intent from MessageViewController's button is lost, and so is the "com.belmenia.MessageIntent" broadcast that EventTracker sends itself. These broadcasts also go through the system-wide sendBroadcast even though only this process consumes them.

I'm moving all of this to LocalBroadcastManager: registering in the start path, unregistering in pause, and sending from EventTracker and from MessageViewController. That keeps the intents inside the app. Unregistering a receiver that LocalBroadcastManager doesn't know about is harmless, so the try/catch can go. For the resume gap, I register again in onActivityResumed, but only when currentActivity is null. Pause sets it to null, so null means we came through a pause. On a normal start-then-resume it is already set, so the receivers don't get registered twice. I'm not re-registering unconditionally on every resume because that would double-register after a start. I'm also not moving registration out of the start path, because the start callback relies on it being set up there.

The session fix sits in the branch where stackCount reaches zero and the activity is finishing. After currentSession.end() I call WebServicesHelper.postSession(currentSession) and clear currentSession, so a later destroy can't end or post it a second time. I still need to check that postSession copes with a session that has already ended, and that the next first open creates a fresh session when it finds null.

LocalBroadcastManager keeps a process-wide singleton that holds the test activities' receivers. The test support therefore has to reset its instance between tests, the way it already drops the SDK singletons. One screen test should pause and resume the activity and then click the panel button, and expect the message activity to start. One session test should finish and destroy a last activity and wait until the server's sessions hold four events, with the fourth being EVENT_SESSION_END.